A product quantity button created in code, using only a Context, skips the setup that the XML-inflated versions get, so its mode and styled defaults are never applied. Resetting to the minimum quantity also misbehaves: the displayed value may not refresh, and a minimum of zero under reset mode is mishandled. The button should behave the same however it is built and whatever the minimum.

Today only the constructors that take an AttributeSet call init, so a button built with just a Context never reads R.styleable.ProductQuantityButton and never sets its mode or the rest of its state. The fix is to call init from that constructor too and make its parameter nullable. obtainStyledAttributes accepts a null set and falls back to the theme defaults, so no separate code path for programmatic use is needed. Anything else that assumed the set was non-null inside init still needs a look.

In setDefaultQuantity, the non-zero branch assigns quantity = minQuantity before calling updateQuantity(minQuantity, false). updateQuantity probably compares against or reads the current quantity, so assigning first can make it treat the value as unchanged. I'll assign after the call instead. In the reset-mode branch, calling setDefaultQuantity(minQuantity, true) when minQuantity is 0 goes down the zero path and probably loops back into the same visibility handling. Guarding with minQuantity != 0 avoids that. Tests should cover a Context-only button picking up its defaults, the display refreshing on reset, and a zero minimum with reset enabled.